Both web page screens expose the app bridge (start an app, open a link in the browser, download and install) to whatever page the WebView is showing. They also probably let page requests for device access, such as the camera, through without asking, and may load plain-http content into https pages. Only our own site should be able to drive the bridge. A page from any other site should get nothing from it. Camera access should need the user's explicit yes, with the requesting origin shown. Insecure subresources should follow the compatibility rules, not be allowed freely.

WebViewActivity and TAWebViewActivity both host a MyWebView with a JavascriptInterfaceImpl bridge exposing startApp, openBrowser and downloadAndInstall. The existing tests call these with our own site loaded, and they start activities and show toasts. As far as I can tell, nothing looks at which page is making the call, so a navigation to another origin keeps the same powers. I still need to check how the WebChromeClient handles onPermissionRequest today and what mixed content mode the settings set. My guess is that requests are granted outright or left unhandled, and that the mode is more permissive than compatibility.

For the bridge, I'll have each method check the WebView's current URL against our own origin before doing anything. If it doesn't match, the method returns quietly, with no started activity and no toast. That way a foreign page learns nothing. I'm choosing an origin check inside the methods over removing the interface on navigation, because a page can be swapped mid-session and the check runs at the moment of the call. Since bridge calls come in on a background thread, the URL check probably has to read a value recorded on the UI thread, not call getUrl directly. The TA variant shares the bridge class, so the same check covers openBrowser there.

For device access, onPermissionRequest should show an AlertDialog titled with the request's origin. The negative button calls deny() and the positive button calls grant() with exactly the resources the request asked for. Nothing is decided before the user answers. Dismissing the dialog should also deny it, so no request is left hanging. Mixed content should be set to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in the shared setup for both activities.

The tests need to pin several things down. A fake PermissionRequest records its answer, and the answer must be null until a button is clicked. The dialog title must be the origin. Negative must give "denied" and positive must grant just RESOURCE_VIDEO_CAPTURE. After loading another origin, bridge calls must start nothing and show no new toast. The mixed content mode must read compatibility. I'll expose the camera helper as a static method so TAWebViewActivityTest can reuse it. The bridge test also grants an empty-string permission up front. Probably this is so that download handling doesn't stop at a runtime permission prompt and hide whether the origin check is what blocked it.